In MainActivity, the fragment manager field is named fm_2. The name is unclear, and the "_2" suffix suggests a second manager that does not exist. The field should have a plain, descriptive name so the tab-switching code is easier to read and maintain, with no change in behaviour.

MainActivity keeps the support fragment manager in a private field, fm_2. It is set once in initView from getSupportFragmentManager() and used to start a FragmentTransaction there. It is used again inside the RadioGroup's onCheckedChangeListener, which begins a new transaction, hides the fragments and then switches on checkedId. The field itself is fine. Only the name is a problem: the suffix hints at a counterpart and tells the reader nothing. I'll rename it to fragmentManager, which says exactly what it holds. I won't inline getSupportFragmentManager() at each use, because the existing code stores it in a field and I want to keep that structure.

The field is private, so only this class can refer to it. The change means updating the declaration, the assignment and the beginTransaction call in initView, and the call in the listener. Other uses in hideFragments or later in the file still need a check so nothing is missed. The ft field keeps its name. Behaviour should stay the same, so there is nothing new to test. Compiling and switching between tabs to confirm the right fragment shows is enough.